Saving a baby's at-birth history or newborn history fails on non-ASCII text. This happens in both add and update. Accented names, non-Latin scripts and symbols in free-text fields reach the server garbled, replaced with question marks, or rejected. Users who enter notes in their own language lose that data without being told. The four requests (add/update for birth history and for newborn history) should send the JSON body so that every character the user typed arrives unchanged on the server. Plain ASCII input should keep working exactly as it does now.

Each of the four save paths builds a JSON object, turns it into a string and wraps it in a StringEntity using the single-argument constructor. It then sets a content-type header on the entity, OAuth-signs the HttpPost and sends it. The single-argument StringEntity probably encodes the string with a default charset, likely ISO-8859-1 in the Apache HttpClient bundled with Android. Any character outside that charset becomes a replacement byte before it leaves the device. The JSON text in the log looks correct because the log prints the string rather than the encoded bytes, which is why the problem is easy to miss.

The smallest fix is to pass HTTP.UTF_8 as the charset at each of the four construction sites. HTTP is already referenced for CONTENT_TYPE, so no new import should be needed. I could escape non-ASCII characters in the JSON instead, or build the bytes myself with getBytes("UTF-8") and a ByteArrayEntity. Both change more than necessary, and the second makes me rebuild the content-type handling. Switching the charset keeps each call site's structure as it is. I also have to look at the content-type value passed to setContentType, which is cut off in what I'm reading. If it declares a different charset, or none, the server may still decode the bytes wrongly. I'll check it and probably make it say charset=utf-8 explicitly. I also want to check whether other activities post JSON the same way, since they would have the same fault.

ASCII-only payloads encode to the same bytes in UTF-8 as in Latin-1, so existing behaviour for those stays the same. Does the OAuth signature cover the body? The consumer signs the request after the entity is set, and for a JSON body it probably doesn't hash the content, but that still needs a look. A test should post a payload holding accented Latin, a non-Latin script and a multi-byte symbol. It should then check that the entity's raw bytes decode as UTF-8 back to the original string, for both add and update of both history types.